SyncPlaylistsAction and the other small coroutine actions that pass values to a callback take that callback as ua.c_2 and call it through its r method. That ties them to an unclear one-argument callback type. Callers can't hand in an ordinary Kotlin one-argument function without wrapping it. These actions should accept a standard single-argument function. They should keep their current behaviour, including the order in which they deliver values.

SyncPlaylistsAction stores its consumer as ua.c_2. In invokeSuspend it builds a SetSelectedPlaylistAction from playlistWithMusics.playlist. It then calls consumer.r with that action, and after it consumer.r with PlaylistBottomSheetAction(true). The selection has to go out before the sheet-open action, so the consumer already holds the playlist when the sheet opens. EmitItemAction, SyncAlbumsAction, EmitValueAction, SaveUserIdCoroutine and ItemLoadCoroutine follow the same pattern with ua.c_2 and r. The cleanest fix is to type the field and constructor parameter as kotlin.jvm.functions.Function1 and call invoke. I choose this over keeping ua.c_2 and adapting callers, because r is probably just an unclear one-argument invoke, and callers already deal in plain functions. I'll use the raw Function1 type, though the class already implements Function2<Object, Object, Object>.

The two calls must stay in the same order, so the comment about ordering still holds. Every constructor call site has to change too. In DispatchContinuation, cases 10, 11 and 13 cast obj2 to ua.c_2 and need to cast to Function1. Anything still passing a ua.c_2 into these classes needs a look. It only works if ua.c_2 is a Function1. A test should pass a recording Function1 to SyncPlaylistsAction and check two things. It should receive exactly the selected-playlist action with the given playlist, and then a bottom-sheet action with true, in that order.